The player screen sends the movie site's login cookie with every subtitle request, even when the subtitle is hosted on an unrelated server. That hands the site session to third parties. Subtitles from another host should be fetched without the cookie, while video and same-host subtitles keep working as they do now. The player also keeps running after its screen is destroyed, so it holds resources it no longer needs.

Right now the code joins the cookie store into one string and sets it as the "Cookie" default request property on `_httpDataSourceFactory`. The same factory feeds both the video source and the `SingleSampleMediaSource` for the subtitle, so any subtitle URL gets the session cookie whatever its host. I'll compare `uriSubtitle.getHost()` with `uri.getHost()` using `TextUtils.equals`, which also copes with null hosts. On a match the subtitle keeps the shared factory. Otherwise it gets a fresh `DefaultHttpDataSourceFactory(userAgent)` with no default properties. The comment about the shared header also needs rewording. Comparing hosts is simpler than stripping the header per request, and it keeps same-site subtitles authenticated.

Separately, the activity never calls `exoPlayer.release()`, so the playback thread outlives the screen. I'll override `onDestroy` to call `super.onDestroy()` and then release the player. One test should serve a subtitle from a second local server on another host, pick it from the subtitle list, and assert that the request arrived with no Cookie header. Another should destroy the activity and wait for the playback looper's thread to die.